Several places hard-code colors as raw hex integers. One is the dialog title text color, set to 0xffffffff for dark themes and 0xff000000 for light ones. These literals are hard to read at a glance. The goal is to use named platform color values where one exists, so intent is obvious without changing any rendered color.

In ChooseSelectionDialogActivity, the dialog styling branches on theme.isDarkTheme(). It sets titleView's text color to 0xffffffff or 0xff000000 and the decor view's background from R.color.window_background_dark or window_background_light. The literals are opaque white and opaque black, which android.graphics.Color already names as Color.WHITE and Color.BLACK. I'll swap them in and add the Color import. The resource-backed backgrounds stay as they are, since they're already named.

Putting these values in colors.xml would be heavier than needed for two universal constants, so the platform constants are the lighter fit. Related literals elsewhere get the same treatment: the white label color filter in ItemListRemoteViewsFactory and the zero ColorDrawable in DialogActivity, which becomes Color.TRANSPARENT. Custom shades like 0xff7b7f8a have no named constant, so they stay as literals. Behavior must not change. A check needs to confirm that the title is still white on dark themes and black on light ones, that the dark-theme label color filter is still white, and that the dialog window background is still transparent.